The complaints list screen has accumulated small readability problems. A `self` alias is kept only so a posted Runnable can call back into the activity. A SharedPreferences mode is passed as a bare 0. `findViewById` results are cast redundantly, and an int resource id is boxed for no reason. The date helper `isSameDay` really checks whether a date is today. Placeholder names such as `otherDate`, `tempComplaints`, `i` and `i2` hide what they hold. The goal is to clean this up so the code reads clearly, with no change in behaviour: same sync timing, same section headers and same navigation.

In onResume the activity stores `this` in a final local called `self`, then posts a Runnable that calls `self.startSync(false)` after 100 ms. An anonymous inner class can already reach the enclosing instance's methods, so the alias adds nothing. I'll call `startSync(false)` directly. The delay and the comment about the receivers being registered before SYNC_STARTED arrives stay exactly as they are.

showRatingDialog reads preferences with a literal 0 as the mode. That equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. I should check that Context is already imported in this file, which is probably the case for an activity. In updateUI and the row view code, the casts on findViewById are redundant because the method is generic in recent support libraries. Sibling activities are dropping the same casts, which suggests the project builds against a version where that compiles. There is one leftover, `dateLabel`, that still carries a cast inside a wrapped expression. I'll leave it, since it is harmless. The `Integer.valueOf` around `getIdentifier` boxes an int only for `setImageResource` to unbox it again. Passing the int straight through removes a pointless round trip. The comment about `getIdentifier` returning 0 for a missing name still applies unchanged.

The main naming issue is `isSameDay(Date)`. It takes one argument and compares it with the current date, so callers read it as "same as what?". I'll rename it to `isToday` and update the single call site in getSectionHeader. The local `isToday` Boolean in that method then shadows nothing problematic, because Java keeps local variables and method names in separate namespaces, so `Boolean isToday = isToday(date)` compiles. In all three date helpers, `otherDate` is really the current time, so `now` is the honest name. The year-plus-day-of-year comparison, the Calendar.add rollover for yesterday, and the year-plus-month check all stay as they are. I'm only renaming locals.

In the section-building loop, `tempComplaints` is the list for one section header. I'll call it `sectionComplaints`. The null check on `sections.get`, the appending to `sortedSectionHeaders` only for new headers, and the final put are all unchanged, so the ordering of headers is unaffected. In the record button handler, `i` and `i2` become `intent` in each branch. Each branch has its own block scope, so reusing the same name is legal.

Other activities get the same treatment. RecordActivity renames its permission request constant and visualizer field, and it names the permissions array parameter in the plural, as the framework does. CreateAccountActivity drops `toString()` calls on what are already Strings, names its email-check callback for what it is, and reuses the local strings it already computed. It also drops casts, as do CreateAccountConfirmationActivity and NewExistingSelectionActivity. None of these alter control flow. I only need to make sure that every reference to a renamed member is updated, so the build stays green.

No new behaviour needs testing. A compile plus the existing tests is the main check. If there are unit tests around section grouping, they should still confirm that a date from today, from yesterday (including across January 1), from earlier this month and from an older period each land in the same header as before. Manually, I'd open the list, confirm that sync still starts shortly after resume, and confirm that the record button still routes to the selection screen when complaints exist and straight to recording when none do.